The Retrofit factory in the network DI package is written against unclear single-letter types instead of the real ones. The client and JSON providers, the interface it implements and the null check it calls are hard to read, and they do not plainly match what the module method takes. I want this factory to speak in terms of the real OkHttp client, the kotlinx Json instance and Retrofit, like the other network factories. Its behaviour must not change: same provider order, same non-null guarantee.

Today NetworkModule_ProvideRetrofitFactory implements a bare c_2. It holds a Provider<A> for the client and a Provider<Q7.c_2> for the JSON instance. get() pulls the client first, then the JSON, and passes both to the static provideRetrofit. That method calls NetworkModule.INSTANCE.provideRetrofit and then runs a_2.p on the result before returning it. Behaviourally this is fine. The problem is readability and type clarity. The unclear names hide that A is the OkHttp client and Q7.c_2 the Json instance, and implementing c_2 without a type argument says nothing about what the factory produces.

I could leave the types alone and just add comments, but that keeps the mismatch with the module's real signature. The sibling factories are moving to real types in the same pass. The client factory will produce OkHttpClient and the JSON factory will produce Json, so this factory's Provider<OkHttpClient> and Provider<Json> have to line up with them. So I type the providers, the constructor, create() and provideRetrofit with OkHttpClient and Json. I declare the class as Factory<Retrofit> and use Preconditions.checkNotNullFromProvides for the null check. I still need to confirm that a_2.p rejects a null the same way.

The order inside get() stays client first, then JSON, so a failure while building the client still surfaces first. The component code that calls create() probably needs a look to confirm it passes the matching provider types. A test should build the factory from stub providers and check that get() returns the module's Retrofit and queries the client provider before the JSON provider. It should also check that a null from the module method throws rather than being returned.